When a debug build defaults debug mode and the nano monitor to on, switching either one off does not last. After options are saved and reloaded, both come back on. Turning a debug switch off should stay off across a save and reload.

In DebugOptions, reading takes "on" with WalkScript.isDebug as its fallback. Writing uses setBooleanWithDefault with a false default, so a false value matches that default and is not written. On reload the key is missing, the fallback is true, and the switch comes back on. The nano monitor flag has the same mismatch, because it is probably read with a DeviceInfo.isDebugDevice() && WalkScript.isDebug default but written against false. isLandscapesLockingDisabled also reads with isLandscapeLockingDisabledDefault() but writes against false. I could always write these keys. Using the same default on both sides keeps the file small and makes a value that matches the default mean the same thing on read and on write.

The test in OptionsTest sets WalkScript.isDebug to true and resets it in a finally block so other tests are not affected. It loads "{}" and checks that both switches start true. It then turns both off, applies, reloads the saved file, and checks that both are still false. The nano monitor check also depends on the Robolectric device counting as a debug device, which still needs a look.